In BrokenTelephoneItem's curio tick, the local holding the equipping entity is called `player`, but it comes from `slotContext.entity()` and is typed as `LivingEntity`. It can be any living entity wearing the curio, not only a player. The name misleads readers about who the static sound and XP orb apply to. The variable should be named for what it is, consistent with the other curio items, and behaviour must not change.

Right now `onCurioTick` reads `slotContext.entity()` into a `LivingEntity` named `player` and returns early if it is null. It then uses that entity for the level, the block position where the STATICPHONE sound plays, the random source for the 1-in-8 roll, and the coordinates of the ExperienceOrb. Nothing in the method needs a Player, yet the name suggests one. That invites someone to later add player-only logic, or to assume mobs can't trigger the effect. I'm renaming the local to `wearer` rather than narrowing the type with an instanceof Player check. Narrowing would change behaviour for non-player wearers, and this is meant to be a pure clarity fix. The sibling curio items (CollectibleMealToyItem, CleanTabletItem, CruelFateItem, BabyItem) get the same rename, including BabyItem's static helper parameters, so the naming is uniform across the items.

Every use has to switch together: the null check, `m_9236_()`, `m_20183_()`, `m_217043_()`, and the three coordinate getters in the orb constructor. If one is missed, compilation fails, so a stray reference won't slip through. The 60-tick gate, the `m_5776_` skip, the 0.5f volume, the roll against 8, and the int truncation of TELEPHONEXP all stay as they are. No new test is needed beyond confirming the build compiles. If a tick test exists, it should still show the sound every 60 ticks and an orb at the wearer's position on a roll of 0.